Background work throughout the app picks its scheduler through an opaque static field, g30.f_2.c or g30.f_2.b. Nobody can tell which thread pool a call runs on without digging. Replace these with the standard, readable RxJava schedulers, so the threading intent is clear and easy to maintain.

In DeepLinking, the Single that may apply a radiant access token before emitting the wrapper is passed to j(f_2.c). Other places pass g30.f_2.b, and some call p(f_2.c). The names say nothing about which pool runs the work. From how the fields are used, c is probably the I/O pool and b the computation pool. In DeepLinking the wrapped work calls applyRadianAccessUseCase, which likely does network I/O, so I map f_2.c to Schedulers.io(). In other files f_2.b becomes Schedulers.computation() and p(f_2.c) becomes subscribeOn(Schedulers.io()). The pool that does the work must stay the same, or the behaviour changes.

I keep j here rather than renaming it, because that operator name is part of how this Single is built. I only swap the argument and the import. The g30.f_2 import goes away. I still need to check whether j is in fact the subscribeOn-style operator and whether Schedulers.io() returns the scheduler type j expects. A test should confirm that the deep-link wrapper still emits, both with and without a radiant access token.